The comment above the ad-loading condition in the topic list callback talks about the position row being "enabled" and about reading "enabled", but the check actually reads the row's isShow value. Readers are misled about which field gates ads. The comment should match what the code checks.

In onResponse-style handling, the callback fetches an AdPosition for "TopicDetialsActivity" at slot 2. It loads native ads only when that row is non-null, the "ShowInFirstOpen" preference is true (it defaults to false), and adPosition.isShow is true. The condition already reads isShow. The comment above it, however, still says the row must be "enabled" and that the null check keeps the read of enabled from throwing. Someone looking for a field called enabled probably would not find it on AdPosition, so the comment points them the wrong way.

I am only rewording the comment to say "shown" and to name isShow. I keep its point that the null check comes first, because the && short-circuits before the field is touched. The logic stays as it is, so no test changes. Other comments that mention an enabled flag on AdPosition still need a look.